The Epoxy holder in the shipping-not-auto-calculate item no longer matches the shared holder base class and extensions package. Its view lookups use the old delegate name and the clickable-words helper is imported from an outdated location. The item must compile and behave as before.

ShippingNotAutoCalculateHolder extends KotlinEpoxyHolder and declares tvSelectOption and tvReset through the viewById delegate. The file imports applyClickableWords from the spannable package. This looks like part of a wider cleanup. Other holders in the module, such as ShippingOfferHolder, RatingSummaryHolder and ProductSpecHeaderHolder, are moving from viewById to bind. RatingDistributionChartHolder drops its own bindView override that stored itemView, which probably means KotlinEpoxyHolder now exposes the root view itself. PaymentSchemeMessageItem also imports applyClickableWords from app.ui.extensions, so that is the helper's home now.

I only rename the delegate and fix the import. I don't add local wrappers or aliases, because that would leave this file out of step with the rest. The view IDs and types stay as they are, so binding should behave the same. Other callers of applyClickableWords and viewById across the project still need checking, so no stale reference is left behind. The key test is that the module builds and that both text views still resolve and respond to clicks.